Our action classes call LandReport.report with bare integer levels: 2, 3 and 4. Nothing at the call site says what they mean, so a reader has to look up elsewhere that 4 is a warning and 2 writes a separator row. A mistyped number would also compile without complaint. We want these calls in the vector mapping action, and the same pattern across the other actions, to use the named report levels that the utility package already defines. The report output should not change at all; the point is readability and fewer mistakes.

In this action, the report goes out through LandReport.report(int, String) with magic numbers. The out-of-memory handler calls level 4 with the failure message and then level 2 with null. process1 calls level 3 for "開始...", for each of the count lines in the switch (cases 11–13, 43 and default), and for "終了", and then calls level 2 with the memory information. The numbers work but hide their meaning. Level 2 is the confusing one, because it is used both with text and with null.

The ixdefen.util.Reportable type exists in the util package, and the sibling actions (ForestNagasakiPolygonShp2PointShpAction, DEMTsunamiCsv2CsvAction, DMDiffContour2LemAction) are being moved to Reportable.WARNING, Reportable.SEPARATOR and Reportable.REPORT. I'll do the same here so every action reads alike. The mapping is 4 → WARNING, 3 → REPORT and 2 → SEPARATOR. I'll keep the existing arguments, including the null passed with SEPARATOR, so behaviour stays byte-for-byte the same. I'll also add the import for Reportable. I'm not changing LandReport.report's signature to an enum here: other callers and the other files still pass ints through the same method, and a signature change would widen the scope far beyond a readability cleanup.

The only real risk is a constant whose value doesn't match the literal it replaces. Before relying on the mapping, I should confirm that Reportable defines WARNING, SEPARATOR and REPORT with the int values 4, 2 and 3. I'll also leave the switch case labels (11, 12, 13, 43) alone. They select on a data kind, not a report level, and renaming them is a separate concern.

No logic changes, so a test would only need to pin down that the output is unchanged. It should check that the constants equal 4, 2 and 3, and possibly that the rows appended by a run keep their levels. The same level-to-constant mapping has to be applied to the remaining action files too, so a project-wide search for `report(` with a numeric first argument afterwards will catch any stragglers.